The OrderGateway test seeds its web service user's password by calling the encryption library directly. Operators, however, produce stored passwords by running EncryptionTester and pasting what it prints into web_service_user. Nothing checks that this printed value is one the gateway will actually authenticate. If the tool's output ever drifted, with extra text, a different encoding or another cipher path, real setups would break unnoticed. The test should seed the user exactly as an operator would.

Right now the setup in OrderGatewayTest merges 'gateway-340' into web_service_user with a password built from Encryptor.encryptString("secret-340"). That proves the gateway accepts what the library produces. It does not prove the gateway accepts what people actually store, which is whatever EncryptionTester prints for a plain password. The test should follow that operator path so that a change to the tool's output breaks a test.

I could compare EncryptionTester's output against Encryptor in a separate test. Running EncryptionTester.main and feeding its output straight into the MERGE is more direct, though. The authentication call then becomes the judge, and no second assertion has to encode what "the same" means. To capture the output, I'll save System.out, swap in a PrintStream over a ByteArrayOutputStream with autoflush on, call main with "secret-340", and put the original stream back. The tool probably ends its output with a line break, so I trim the captured text before concatenating it into the SQL. An untrimmed newline would silently become part of the stored password.

The edge cases follow from that. If main prints anything besides the encrypted value, the stored password will be wrong and authentication should fail, which is the behaviour I want. The Encryptor import is no longer needed and goes. The class comment should say the password is stored as EncryptionTester prints it. The test itself stays as it is: authenticate, check the 'insert' action for channel 340, and insert the order. If that passes, the printed value is what the gateway authenticates.